The commodity details screen is hard to follow because its method names describe things the methods don't do. The call that reloads the details is named as if it shows a no-network dialog, and a click listener's comment claims the click closes the screen. View setup is named as if it opens settings, binding data is named as if it shows a loading indicator, and the member-level value is called an MT4 account id. I want names and comments that say what each piece actually does, with no change in behaviour, so nobody misreads the screen's flow again.

Today the activity's startup looks up its views and then fires the details request, in that order, because the reply handlers write to those views. The lookup lives in `openSettings`, and it finishes by calling `hideLoading`, which in fact finds the lottery views. The request lives in `showNoNetworkDialog`, which only calls `requestDetails(true)`. When the reply arrives, `showLoading` binds `commodityDetails` to the views. For a logged-in user it calls `showProgressDialog`, which sends a `UserDetailTask`. For a guest it calls `setLayoutWithHeader(1)`. The user-detail reply then calls `setLayoutWithHeader` with the VIP level, or 1 when that level is 0, and a login event calls `showNoNetworkDialog` again.

Nothing here is broken at runtime. The trouble is that every one of these names points the reader somewhere else. The clearest case is in `DetailsClickListener`. Its comment says a click closes the screen through an `onClose`, but what the click really does is reload the details. The parameter `mt4AccountId` is passed straight to `VIPLevelView` as a member level. The method's own doc comment already has to explain that it is a level, which is a sign the name is wrong.

I'll rename each method after what it does. That gives `initViews`, `loadDetails`, `initLotteryViews`, `bindDetails`, `requestUserDetail` and `applyMemberLevel`, and the parameter becomes `vipLevel`. I'll also fix the doc comment and the listener's comment to match. I considered only adding comments beside the old names, but a call site like `showNoNetworkDialog()` inside a login handler keeps misleading anyone who reads the caller and not the callee. Adding well-named wrappers around the old methods would leave two names for one action. Renaming is the only option that fixes the call sites themselves.

One thing needs care. Names like `showLoading`, `hideLoading` and `showProgressDialog` sound like helpers that `FormaxActivity` or another base class could declare. `showProgressDialog` here is `protected`, so it may currently override a base-class method. If it does, renaming it would change which code runs wherever the base class calls it. The private ones can't override anything, but I still need to check the base class. I also need to check any subclasses of `DetailsActivity` that might override or call `showProgressDialog`. Moving to distinct names should also stop this class from accidentally shadowing a base helper later.

`showNoNetworkDialog` is package-private and `final`, and `DetailsClickListener` calls it, so that caller is renamed in the same step. I'll search the package for any other caller of the old names, and look for any reflection or layout `onClick` attributes that use them as strings. The order inside startup must stay the same, with views found before the request goes out. The lottery lookup must stay at the end of view setup.

A test should show that behaviour hasn't moved. On creation the views are initialised and one details request is sent with the loading flag set. A successful reply binds the content and sets the header background alpha to 0. A guest gets member level 1 and no user-detail request. A logged-in user gets a `UserDetailTask`, and its reply applies the saved VIP level, or 1 when that level is 0. A login event and a click on the listener each trigger another details load.